In the UroCheck200 interface, every time the ready-exams tab is refreshed a brand-new tab replaces the old one. This throws away the exams already loaded. The tab should be created once and kept, so existing exams persist across calls, while the column width and disabled buttons are still reapplied.

Right now the method reads the exams from the existing examesProntos through getExames() whenever it is non-null. It then unconditionally assigns a new AbaDefaultProntos(this.parent, this). That new instance starts without those exams, so the tab loses its state on every call. The local exames variable is captured first, but it is probably not pushed back into the fresh tab, which is why the data vanishes. I could try copying exames into the replacement tab. The simpler fix is to construct the tab only when examesProntos is null and reuse it afterwards.

The column lookup through getColIndice("Exame") stays as it is, as does the pre-increment that gives width 50 to the column after "Exame". Both still run on every call, so reapplying them to a reused tab has to stay harmless. I still need to check that setting the disabled buttons twice on the same tab has no side effects. A test should call the method twice and assert that examesProntos is the same instance both times, that its exams are kept, and that the column width is still applied.